When a TAMS purchase fails, for example because the host cannot be reached and the result comes back with response code "06", the rollback that follows uses up an extra sequence number. The stored counter does not reliably move past it, so the next request can reuse a number the host has already seen. After any failed request, the next one should get a fresh number.

In TamsHost, after processTransaction returns, the code reads the sequence number from transactionResult.STAN. If that number is greater than the stored sequenceNumber, it adds one to cover the rollback and saves the result. That works only if the result's STAN is the number the request actually went out with. On a failure path the result is built differently from a normal host reply, so its STAN is probably not a dependable record of what was sent. I already know the right value before the call: it is the number set on the outgoing transaction. I'll parse transaction.getSequenceNumber() instead. The greater-than check against sequenceNumber and the plus-one for the rollback stay as they are. I don't want to patch each failure path to fill in STAN correctly, because this one site is where the counter is decided.

The test in CardHostTest needs a failure that is real, not mocked. It runs the usual setUp against a VasServer, then stops the server so the purchase fails with "06". It then starts a new server on a new port and sends a second purchase. That second request should carry the failed request's STAN plus two: one number for the failed request's rollback, and the next one for itself.